The fireside consumables (Molten Bread, Chicken Salad, Passion Coast and the others) have their own base class, which sits apart from the other consumable collectibles. They should share the same consumable-collectible behaviour as the rest, so eating, effects and tiers stay consistent and there is one code path to maintain.

Right now MoltenBreadItem extends AbstractFiresideConsumableItem, and so do ChickenSaladItem and PassionCoastItem in the same package. They take CollectibleTier and apply MobEffectInstance effects when a Player consumes them. MoltenBreadItem gives two effects on a shared 600-tick duration. The fireside base probably duplicates what AbstractConsumableCollectibleItem in the imaginedentity item package already provides, so there are two hierarchies to keep in sync. I will point each fireside item at AbstractConsumableCollectibleItem and add the import, rather than keeping the fireside class as a thin subclass, since a layer that adds nothing only hides the shared path.

Before I switch, I still need to check that the shared base's constructor and override points match what these items implement. The items are final classes whose effect logic stays where it is. Once nothing else references AbstractFiresideConsumableItem, it can probably go. A test should confirm that eating Molten Bread still applies both effects for 600 ticks and that the collectible tier is kept.